The list items on the savings recommendations screen, along with the cockpit header, preset time range, HMI type and heating curve season items, still sit on an in-house list-item base class and an in-house child-view lookup helper. The project is standardising on the Groupie view-binding item model and on the AndroidX view-binding lookup, so these items should be built on those library types instead. Keeping a private copy of that machinery means two item models to maintain. Rendering, diffing and missing-view error reporting must stay the same.

SavingsRecommendationItem extends ListItem5 and builds its binding in createBinding, switching on variant. Variant 0 looks up isch_category and wraps the FrameLayout in an ItemBinding. Variant 1 looks up label and then value and builds a CockpitTotalViewHolder on the ConstraintLayout. Each lookup goes through CompatUtils.findViewInChildren. These are probably local copies of what Groupie's BindableItem and AndroidX ViewBindings.findChildViewById already provide. I'm moving the item base class and the lookup to the library versions rather than keeping the wrappers and delegating through them, so that the items share one item model.

The class will extend BindableItem<ViewBinding>, and createBinding is renamed to initializeViewBinding, the hook BindableItem calls. Each findViewInChildren call becomes ViewBindings.findChildViewById with the same id and cast. The switch keeps its shape. The comment says bind, getLayout and createBinding have to branch the same way because each one casts by variant, so I need to check that bind and the layout method match BindableItem's signatures too. In the sibling items, getLayoutRes and getLayoutId become getLayout, and isSameItem and the content checks become isSameAs and hasSameContentAs taking Item<?>. Whatever methods this class overrides need the same renames, and the imports need adding.

The missingId handling in variant 1 is an edge case. It moves to value only after label is found, so when both views are absent the error still names label. A test should inflate each variant's layout and check the binding type. It should also drop label, and separately value, and check that the reported resource name is the first view that is missing.